In the track selection dialog builder, the local variable that holds the player's TrackSelectionParameters is called `mappedTrackInfo`. That name suggests a different kind of object, so anyone reading the code that builds the per-type tabs or wires up the apply button can misjudge what data is being used. It should be renamed to say plainly that it is the player's track selection parameters. The dialog's behaviour must stay exactly the same.

At the moment the builder reads `player.getTrackSelectionParameters()` into a local called `mappedTrackInfo` and null-checks it with `getClass()`. That value is then used in two places. For each track type with a non-empty group list, it supplies `disabledTrackTypes` and `overrides`, which are filtered through `TrackSelectionView.filterOverrides` and copied into a new HashMap for that type's `TrackTypeSelection`. It is also passed into `ApplyClickListener` next to `trackTypeTabs`. The object is a TrackSelectionParameters, but the name suggests a mapped-track-info structure, and that misleads a reader about where the overrides and disabled types come from.

I'm renaming it to `parameters` because that matches its type and what it holds. A longer name like `trackSelectionParameters` would also work, but the filterOverrides call is already a long line and the short name keeps it readable. I'm leaving the other odd names here alone, such as `i4`, `show` and the magic `3` and `11` arguments, so this change stays a pure rename and is easy to review.

Nothing else should need to change. The variable is local, and its value, its evaluation order and every call that uses it stay the same. I'll still search the method for any other use of the old name so the build doesn't break. No new test is needed. The existing dialog behaviour covers it: tabs should reflect the current overrides and disabled types, and apply should still receive the same parameters.